The full-screen ad callback class in the com.google.ads.mediation package is still called d_2. Its name says nothing about its job. It is built in many places: the detail screen tasks, the quotes adapter, the home fragment load callbacks and the rewarded-ad dialog. Each site passes an integer that picks the behaviour, so anyone reading a call has to open the class to learn what it does. Give the class a name that says it routes ad events back to the caller, and use that name at every place that creates it. Behaviour must not change.

In DelayedTask, the branches for ids 23 and the ones that load and show an interstitial call SettingsHelper.interstitialAd.c with the activity. Each then passes a new d_2 to b, along with the owning runnable and a case number: 1, 2, 3 or 5 here. Other code builds the same class with 4, 6, 7, 8, 9 and 10. Those sites are DetailRunnable, both AdLoadCallback classes, AdLoadCallback2, QuotesAdapter (via setCallback) and RewardAdDialog (assigned to rewardedAd.c.t). The object is clearly a dispatcher: it takes an owner and a switch id and forwards ad lifecycle events to the right owner. The name d_2 is unclear and hides that.

I'm renaming the class to AdEventDispatcher in the same package and keeping its constructor signature of an owner plus an int. A wrapper or subclass with a better name would leave two names for one thing. A plain rename touches only the class file, the construction sites and imports. Every numeric case id stays exactly the same, because the dispatcher probably switches on them. Renumbering would route events to the wrong owner. I'm not changing anything about when c or b are called, or about the missing null check for id 23.

Apart from this file, the rename has to reach every fully qualified reference to com.google.ads.mediation.d_2. It also has to reach the explicit imports in QuotesAdapter and RewardAdDialog, and the class file itself. I still need to search for any remaining reference, such as reflection, ProGuard or keep rules, or string lookups by class name. A build that compiles is the main check. A test should also confirm that each id reaches the same owner callback as before, at least for ids 1 through 10.